The downloaded tracks screen starts background work when it loads its list, both the fetch of downloaded tracks and the conversion of those entities into adapter items. That work is never cancelled when the fragment's view goes away, so results can land on a destroyed view or adapter and keep the fragment alive longer than it should be. When the load fails, the error goes unhandled and the refresh indicator stays spinning. Pending work should stop when the view is torn down, and a failed load should at least end the refreshing state.

Right now initData chains getDownloadedTrackObservableList on the io scheduler, observes on the main thread and ends with a bare subscribe(). The returned Disposable is thrown away, and there is no error consumer, so an error from the download manager or anywhere in the chain goes to RxJava's global error handler instead of being handled here. convertAsync works the same way. It maps each TrackEntity through converter on the computation scheduler, collects the results into a list, and in its subscriber calls adapter.finishLoading(), setRefreshing(false) and notifyDataSetChanged(), again without keeping the subscription. If the user leaves the screen mid-load, those callbacks still run against a view that no longer exists, and the lambdas keep a reference to the fragment.

My plan is to hold a CompositeDisposable field, add both subscriptions to it, and clear it in onDestroyView before calling super. I use clear rather than dispose because the fragment instance can get its view back, and initData can then add new work to the same container. A disposed composite would drop those new subscriptions immediately. I tie cleanup to onDestroyView, not onDestroy, because everything these chains touch (the RecyclerView, adapter and refresh state) belongs to the view. For initData I pass an empty onNext and an onError that calls setRefreshing(false), so a failure ends the spinner instead of reaching the global handler. convertAsync keeps its existing success-only subscriber. The doFinally block stays empty, and I don't add logic there.

A test should check three things. Destroying the view while the load is still in flight must not trigger adapter or refresh callbacks afterwards. An error from the download manager must turn refreshing off. Recreating the view after onDestroyView must still load and show the data. It's probably also worth checking whether sibling fragments extending RefreshRecyclerViewFragment leak their subscriptions in the same way.